The collage edit fragments, including the doodle fragment, still look up their layout and view IDs through the `AppResources` holder class instead of the generated resource class. The doodle fragment also imports `GestureFrameLayout` from a package that does not match the gestures library the project uses. Together these keep the edit screens from compiling cleanly against the current dependencies. The doodle fragment should inflate its layout and find its paint, eraser and color-list views through the standard generated resource IDs, and it should use the real gestures library class.

Today `onCreateView` inflates `AppResources.LayoutRes.fragment_edit_collage_doodle` once, keeps the root across view re-creation, and inflates it without a parent. The setup code then resolves seven views through `AppResources.IdRes`: the color list, the paint and eraser icons, their labels, and the two layouts. The other edit fragments are moving off that holder too: add-text, ratio and sticker each switch to `R.layout` and `R.id`. So this file should stop depending on `AppResources` entirely, which means removing its import as well. The `GestureFrameLayout` import has to point at `com.alexvasilkov.gestures.views`, the package the library actually ships.

This file already imports `com.brinelin.imageeditlibrary.R`. So the natural move is to use that `R` for the layout and the seven IDs, not to add `com.telvivo.photolib.R` the way the sibling fragments do. Importing a second class named `R` would clash with the existing import. Fully qualifying every reference would add noise for no gain. The risk is that `fragment_edit_collage_doodle` and IDs like `paint_color_list`, `ll_eraser` and `tv_doodle_paint` must resolve through that `R`. That probably holds if the merged resources are visible to this library's `R`, but I still need to check where the layout lives. If it doesn't resolve, the build fails, which is at least loud rather than a silent lookup returning null.

The inflate-once behaviour and the `rootView` caching stay exactly as they are. Only the resource references and the two imports change. A test should inflate the fragment and check two things: that each of the seven `findViewById` calls returns a non-null view of the expected type, and that the fragment's `GestureFrameLayout` usage compiles and resolves at runtime. Once no file references `AppResources`, that class can be looked at for removal, but the files not yet covered need a pass first.